When an attachment's content type carries parameters, such as a charset suffix after a semicolon, it slips past the dangerous-type rejection. The check compares the full string, so a listed type plus parameters is accepted. Listed types should be rejected whatever parameters follow them.

Right now the upload validation lower-cases the content type into normalizedType and checks that whole string against DANGEROUS_CONTENT_TYPES. The set probably holds bare media types, so a value with parameters never matches and passes through. Upper-case spellings are already caught. Parameters are not. I'll take the base type by splitting on the first semicolon, keeping the part before it and trimming whitespace, then test that against the set. A split limited to two parts avoids doing extra work on long parameter lists. Trimming also covers a space before the semicolon.

normalizedType stays as it is for whatever follows. The INLINE_IMAGE allow-list check after this point probably has the same weakness with parameters, and it still needs a look. Tests should cover a listed type with a charset parameter, an upper-cased variant with parameters, a space before the semicolon, and a harmless type with parameters that is still accepted.